Several local names in the storage service are misleading. The method that collects news IDs from banners still uses names about promotions, and the method that returns agencies for a city keeps a field-style "m" prefix on a local list. Readers are misled about what the code handles. The names should match the data, with no change in behaviour.

In getChildrenNews, the banners returned by getAllParents(Banner.class, "news") are held in filledPromoBanners, and the IDs go into promotionsIds. The loop reads getNews().getId(), so these values are news IDs, not promotions. The names were probably copied from the promotions version of this method and never updated. I'll rename them to filledNewsBanners and newsIds. In the agencies-by-city method, the local list is called mAgencyCitiesList. The "m" prefix suggests a member field, and "cities" is wrong because the list holds Agency objects. I'll call it agenciesList. The existing comment about live Realm objects still holds.

These are renames of locals only. Return types, queries, loop bounds and the copy into an ArrayList stay the same, so callers are not affected. Related renames of vague parameters in RemoteHandler and NewsPresenter happen alongside this. No new test is needed beyond the existing checks that news IDs and the per-city agency list come back unchanged.